Each adapter instance keeps its background worker threads alive forever. That is one low-priority local-bind thread plus six high-priority remote thumbnail threads. They stay even when nothing is being bound, so adapters that are created and dropped, or simply sit idle, pin threads and memory. Idle workers should go away after a while, and binding work queued later should still run normally.

In its constructor, BaseASyncCursorAdapter builds two ThreadPoolExecutors. bindLocalExecutor has core and max size 1 and a minimum-priority thread factory. bindRemoteExecutor has core and max size 6 and a maximum-priority factory. Both use unbounded LinkedBlockingQueues and a keep-alive of 0 ms. With core size equal to max size and core timeout off, that keep-alive means nothing. Once a worker has started, it blocks on the queue for the life of the executor. Probably nothing ever shuts these pools down, so every adapter holds up to seven threads indefinitely.

Lowering the core size or raising the max would not help. With an unbounded queue, a pool never grows past its core size. Core size 0 would leave at most one worker, which breaks the six-way remote parallelism. A shutdown hook would also work, but it needs a lifecycle callback that other code may not call reliably. I keep the sizes and priorities and switch to a 60-second keep-alive with allowCoreThreadTimeOut(true). That call throws if the keep-alive is zero, so the nonzero value is required. New work still starts workers on demand, and the single local worker still runs tasks in queue order. A test should check that both pools report allowsCoreThreadTimeOut() as true, and that a task submitted after an idle period still runs.